The test comments in the HVAC learner tests still cite internal job codes such as "J36" and "J40". Outside the tracker those codes mean nothing and go stale as the numbering moves on. Each comment should say in plain words what its test covers, so a reader can follow the tests without looking anything up.

The class comment on HvacLearnerTest and the comments on broadcastFramesAreLearned and closingWritesPendingHistory open with tags like "J36, J40:" or "J40:". After the tag, each comment already says what matters: frames broadcast by another app as ac_car_newdata, the parsing of good (trailing newline), short and bad-temperature frames with the save 30 s later, and closing unregistering the learner and writing the pending save for the next start to load. So I only drop the tags and keep those descriptions.

Where a tag was part of the subject, as in "J36 and frame parsing", dropping it leaves the sentence with no subject. I rephrase that one to name what J36 covered in this test, broadcast frames, and otherwise keep the wording. No test logic, assertions or the Robolectric configuration change, so behaviour stays as it is. Other test files probably carry the same kind of tags and need the same treatment; I still need to check each of them. Nothing new needs a test, since only comments change.